CustomRulerSpec.hashCode mixes two helper classes. It calls Analytics for the int and string steps and HashUtil for the float steps. Hashing helpers are being brought together in one place, so this method should use one helper throughout, and the hash values it produces must stay the same.

Today hashCode starts from Float.hashCode(min) * 31. It folds in max and then step through HashUtil.combineFloat with multiplier 31, then unitLabel through Analytics.combineString, then majorEvery and mediumEvery through Analytics.combineInt. Last it adds valueFormatter.hashCode(). Related call sites in other classes are also moving off HashUtil onto Analytics, for example the string combine in TapAppInfo and the concat and prefs helpers in WidgetClockEditLambda. So HashUtil.combineFloat should become Analytics.combineFloat with the same arguments and order.

I keep the nesting, the field order and the multiplier exactly as they are. Any change there would change the hash values and could break equals/hashCode behaviour in sets or caches. I should check that Analytics.combineFloat exists with the (float, int, int) shape and works like the HashUtil version. A test should check that two equal specs give the same hash. It should also fix the exact value for a known min, max and step, which confirms the float mixing did not change.